The work-management screen, and other screens such as the resume detail and job list adapters, still call shared helpers in AppUtils, BitmapUtils and LimitConstants by names those utility classes no longer use, so the app fails to compile. This covers formatting a student's work days, expanding a start/end date into single days, formatting a timestamp with a pattern, decoding a drawable once, and the large page size for applicant lists. Every call site should use the helpers' current names, and what users see should stay the same: the same dates, the same day rows, the same paging and the same images.

WorkManageActivity uses these helpers in three places. When a row is rescheduled, it sets the stu_work_time list on currentResume and builds the display string with AppUtils.formatWorkTimes. The change-work-time list expands startDate to endDate into one entry per day with AppUtils.getDateRange. The two applicant-list requests for list_type 2 pass LimitConstants.LIST_LIMIT_LARGE to JsonUtil.putPagination, and then compare the returned page size to that same constant to decide whether refreshLayout keeps load-more on. The shared utilities now use other names, so these references no longer resolve.

The fix is a direct rename at each call site. formatWorkTimes becomes AppUtils.formatDateRanges, getDateRange becomes AppUtils.getDayTimestamps, and LIST_LIMIT_LARGE becomes LimitConstants.largeLimit. I could add deprecated aliases under the old names to keep the old calls working. I'd rather not, because that leaves two names for each helper. Updating every caller keeps one vocabulary across the project. The arguments and the way results are used stay as they are, so behaviour should not change, provided the renamed helpers do the same thing as before. I still need to check that in their implementations.

The paging check needs care. The request size and the full-page comparison have to use the same value in both the pull/refresh method and the load-more method. If one was changed and the other wasn't, load-more would stay stuck on or off. I'll change all four references together. largeLimit looks like a field rather than a constant. If it can be reassigned at runtime, that is fine here, since the request and the comparison read it at about the same time. The formatted string goes into my_stu_work_time_str and feeds the posted UI refresh, so it must match the old format exactly.

Other callers need the same treatment. ResumeDetailAdapter uses formatDate for the type-2 start/end display and formatWorkTimes otherwise. JobListAdapter uses formatDate for the "M/d" start/end strings and BitmapUtils.readBitmap for the placeholder and the filled badge. These move to formatTime, formatDateRanges and decodeRawResource. I should search the whole project for any remaining old names. Tests should pin down three things. First, the formatted work-day string for a known list of second timestamps. Second, the day list from getDayTimestamps for a multi-day span and for a single day where start equals end. Third, load-more stays enabled when a page has exactly largeLimit items and turns off when the page is shorter or the list is null.